The image-loading wrapper's options class and its setters have been renamed to clearer names, but this best-seller adapter still builds its requests with the old names, so it no longer compiles. It needs to use the new API while loading product images exactly as before: same URL, placeholder and error drawables, caching and cache key.

Right now `loadImage` creates a `GlideWrapper.RequestBuilder` and sets the view, the image name, and the URL (country image base plus the name). It uses `placeholder_bg` as both the error and placeholder drawable, turns caching on, uses the key "BEST_SELLERS", calls `setPlaceholderResId(1)`, and finishes with `load(imageView)`. The wrapper now exposes `ImageLoadOptions` with `setError`, `setUseCache`, `setCacheKey`, `setHeight` and `into`. I could add deprecated aliases in the wrapper instead, but the old names were misleading, so I'd rather move every caller over at once.

The rename must change no values. The odd one is `setPlaceholderResId(1)`. A 1 was never a real drawable resource, and in the new API it maps to `setHeight(1)`. What the value means is unclear to me, so I keep it as 1 rather than reinterpret it. I still need to check in the wrapper that it reaches the same field. The same rename is needed in `BestSellerAdapter`, the banner and contactless view holders, `ExploreMenuViewHolder` and `WhatsNewAdapter`, which use 0 or 1 there. A check should confirm the build compiles and that best-seller images still show the placeholder on failure and cache under "BEST_SELLERS".